Login sends a request whose address has a fixed seller username and password built in, so the server may ignore what the user typed. The phone number from the response is saved under an empty preference key. Login should use only the entered credentials, go over https like the other endpoints, and save the phone number where it can be found.

Right now getLoginData posts to a plain http address that already carries username=seller and a fixed password in the query string, then appends HttpOperation.KEY. The real credentials come from the map as POST parameters. If the server reads the query first, every login probably resolves to that one fixed account no matter what the user typed. I will drop those query parameters so the map is the only source of credentials, and switch the scheme to https. The remind URL in the order service already uses https. FlashActivity has the same login address, so it needs the same fix. Every request built from HttpOperation.KEY moves to HttpOperation.getKey(), so that part needs a look in HttpOperation too.

The success handler saves userInfo.getMob() with putString("", ...), so nothing can look up the phone number by name. It should be saved under "mob", which is probably the key other screens read. A test should check that the login request carries no username or password in its address, that it uses https, and that after a successful response the preferences hold the phone number under "mob".